The ad code and its tests refer to the full-screen ad through an unclear internal type, `kd`, whose methods are cryptic (`b`, `c.h`). This makes the ad flow hard to read and maintain. The ad fields, the listeners and the tests that drive them should all use the public rewarded-interstitial ad type from the ads SDK. The tests should keep checking the same save, share and no-consent behaviour.

Right now `MainApplication.interstitialAd` and `rewardedAd` are typed as `kd`. The listeners show an ad with `b(...)` and attach the close handler by writing `c.h`. I am retyping both fields as `RewardedInterstitialAd` and switching the callers to `show(...)` and `setFullScreenContentCallback(...)`. Everything that touches the old type has to move together. If it doesn't, the build breaks on mismatched field types. That includes this share-screen test class, `TestSupport.armRewardedAd`, `EditingImageTest` and `DelayedTask`. I keep the class and don't introduce a local wrapper, because the SDK name already says what the object is.

In this test the change is mechanical. The import moves to the public type. The `loadNextForTest()` hook calls go through `RewardedInterstitialAd`. The no-consent test assigns `new RewardedInterstitialAd()` to `interstitialAd`. That needs a no-argument constructor and a static `loadNextForTest` hook on the type the tests build against, which I still need to check. The assertions stay as they are. A rewarded ad saves when it closes. An interstitial saves and shares when it closes. With an ad but no consent, "more apps" unlocks without showing the ad. Those tests should pass unchanged, which shows the rename does not change behaviour.